Several menu tests each read the menu's current screen by reaching into the private "screenState" field and casting the result. InGameMenuTest and MenuScreensTest each keep their own private screen() helper that does the same thing. The tests should read the current screen one shared way, so this detail lives in a single place.

Today ExitTest, MoreGamesTest, InGameMenuTest and MenuScreensTest all repeat the same expression: they call GameHarness.get on GameHarness.menu() with "screenState" and unbox the Integer. Two of them wrap it in a local screen() method. If the field name or type changes, every copy breaks. The meaning of the numbers is also written down nowhere. So I'll put one static accessor in GameHarness, next to menu(). Its doc comment lists the values: 0 is the list, 2 sound, 3 instructions, 4 about, and 6 to 9 are dialogs. Each test then calls that accessor. I won't give the helper to one test class for the others to copy, because the harness is already the shared place for this kind of reflection.

The scrollOffset() helper in MenuScreensTest is used only there, so it can stay local. While in MoreGamesTest, I'll also switch the messages list to a CopyOnWriteArrayList. The listener probably gets called from another thread while the test reads the list. The assertions keep their expected values exactly, so the tests should pass unchanged.